The screen for flagging user-generated content still reaches the app's component graph through the static AppHelpers object, passing in the Compose context. Other screens, such as search setup and edit-post, are moving to a context-based way of getting the components. This screen should do the same so there is one consistent way to get the string factory. Its reason title, required marker and placeholder text must look the same as before.

Today FlagUserGeneratedContentFragment gets three localized strings in its Compose content by calling AppHelpers.getComponents(LocalContext.current).stringFactory().get(...). The keys are FLAG_CONTENT_REASON_TITLE, FLAG_CONTENT_REASON_REQUIRED_TITLE and FLAG_CONTENT_REASON_PLACEHOLDER. The title is then uppercased for display, and the comment there says the stored string keeps its own case. Nothing is broken. The static helper is simply the old access pattern, and nearby code now calls getComponents() directly on a Context instead.

I'll switch each of the three calls to LocalContext.current.getComponents().stringFactory().get(...). The same keys stay, and the .uppercase() stays on the title only. After that the AppHelpers import has no other use in this file, so it goes. I'm keeping LocalContext.current instead of the fragment's requireContext(), because the lookups run inside composables, and that matches what the file already does. The search and edit-post files bring the function in with an explicit app.main.getComponents import. This file probably needs that import as well unless it is already in scope, and I still need to check that. One other file imports getAppComponent under the alias getComponents, so I should confirm which function this file actually resolves to.

A focused test should render the fragment's content and check three things. The reason title shows uppercased, the required marker shows as stored, and the placeholder appears in the empty text field. That makes sure all three strings still come from the same string factory entries.